Several names in the edge route builder say something different from what the code does, which makes it hard to read and easy to misuse. The hider that holds hidden group members is named as if it were a connector utility. The map of inset points is called priorities. The two cursor accessors are named as port and edge iterators but return hidden nodes and edges. The static method named as if it runs a layout only checks whether the reduced graph is a tree. Its comment also names the wrong check. Please rename these so each name matches its behaviour, with no change in behaviour.

The class groups the predecessors of nodes that have more than one incoming edge. It keeps one representative of each group visible and hides the others with a GraphHider until release is called. That hider is stored in the field connectorHelper. Nothing about it concerns connectors. It is used only to hide and unhide group members: in computeGroups, in the bounds code that temporarily unhides a group for its edge-label pass, in the port placement path that unhides a group and hides every member except the representative again, and in release through unhideAll. The name hides what the field is for, and every reader has to trace it to learn that.

The other names have the same problem. The map called priorities is read only by getInset, which returns the stored LayoutPoint or LayoutPoint.ORIGIN, and its own doc comment already describes it as mapping a node to an inset point. portIterator and edgeIterator simply return the hider's hiddenNodes and hiddenEdges cursors. They iterate over neither ports nor edges in general. The static runLayout creates its own GraphHider, groups similar nodes with no representative map, calls Trees.isTree and then unhides what it hid. It performs no layout, and its doc comment names GraphAlgorithms.check even though the call is Trees.isTree. The static accessors getConnectorHelper and getPriorities carry the same misleading words outward.

I want the names to describe what each thing holds or returns: a group hider, an inset map, hiddenNodes and hiddenEdges accessors, and an isReducedTree predicate. I am renaming rather than adding clarifying comments next to the old names. Comments can drift, and the existing comments already disagree with the code in one place. I am also not adding new accessors alongside the old ones, because keeping both would leave two names for the same thing. The class is package-private, so its surface is small enough to change directly.

Edge cases are mostly about leaving nothing half-renamed. The comments that mention the hider by name, the note in the grouping code that says representatives may be null "as in runLayout", and the doc of the inset map that names its filling accessor all need to follow the new names. The doc of isReducedTree should name Trees.isTree, since that is what it calls. Behaviour must not move. The hide and unhide order in the bounds and placement code stays the same. The constructor still groups eagerly, so the graph already has hidden nodes when it returns. release still does not clear the inset map.

The static accessors, the cursor accessors and isReducedTree are probably used by collaborating classes in the same package. I still need to search the project for every caller of portIterator, edgeIterator, runLayout, getConnectorHelper and getPriorities and update them. Any caller I miss will show up as a compile error rather than a silent change, which makes this rename low-risk. Reflection or string-based lookup of these names seems unlikely, but I should confirm it.

Because the behaviour is meant to be identical, a test should pin down that the behaviour did not move. isReducedTree should return the same value as Trees.isTree on the graph after grouping, and it should leave the graph with the same visible nodes it started with. getInset should return ORIGIN for a node with no entry and the stored point after one is put through getInsets. The hiddenNodes cursor should list exactly the non-representative group members after construction, and it should be empty after release.